The internal ID-field interface that IdFieldsProxy wraps is being renamed, so the proxy and its Dagger factory still point at the old type. They should follow the rename so the SDK builds and dependency injection keeps delivering a working proxy.

Right now IdFieldsProxy implements IdFieldExtractor and holds an IdFieldExtractor delegate, which arrives through a constructor parameter marked @Delegate. IdFieldsProxyFactory takes and stores a javax.inject.Provider<IdFieldExtractor>, and its static create method takes the same type. Once the internal interface becomes IdJoiner in the same _internal.extraction.id package, these references no longer resolve. I could keep the old name as an alias interface extending the new one, but that leaves two names for one contract in an internal package. Changing the implements clause, field, constructor and provider types directly is cleaner.

The forwarding method bodies are probably unaffected if only the name changes. Still, I need to confirm that the new interface's method signatures match what the proxy overrides, including the Document, Field and ArrayList types. I also need to check any remaining bindings for the old name. A test should build the injection graph and check that calls on the proxy reach the injected delegate unchanged.